The NFS gateway management task reads and writes its per-volume parameter arrays using bare numeric positions: 0 for the volume status, 1 for the volume name, 2 and 3 for the server address and shared path, 4 as the start of the optional parameters, and 16 for the shadow volume. The gateway-level array also uses a bare 0 for its shadow volume. Nobody can tell what these numbers mean without tracing the array layout, and a layout change would mean hunting down every literal. I want every such access to say which field it means, with no change in behaviour.

The class keeps each mounted volume as a String array of length MOUNT_PARAMS_COUNT in volumeParams, keyed by volume name. The array layout is implicit. Slot 0 holds the status (ENABLED, DISABLED, MOUNTING, DISMOUNTING). Slot 1 holds the volume name, slot 2 the server IP address or host name, and slot 3 the shared path. From slot 4 onward come the optional "-name value" parameters, and slot 16 is the shadow volume. The gateway-level array gyParams holds its shadow volume at slot 0. Every method hard-codes these numbers: the enable and disable paths, add, modify and modify-other, the ncf parser, formMountCommand, populateDefaultMountLevelParams, and the mount/unmount attempt bookkeeping.

Nothing is broken today. The trouble is that the same small integers mean different things in different places. The loops that begin at 1 are skipping the status slot, not the name. The loops that begin at 4 are skipping the three positional gymount arguments. The parser's bound of 4 in "index < 4" is the end of those positional arguments, not a count that happens to be four. gyParams[0] and mountParamValues[0] look alike but refer to different arrays with different layouts. A reader has to reconstruct all of this, and if a slot is ever inserted, the literals have to be found and fixed by hand.

I will replace each literal with a named index: VOLUME_STATUS_INDEX, VOLUME_NAME_INDEX, IPADDR_INDEX, SHARED_PATH_INDEX, SHADOW_VOLUME_INDEX, and SHADOW_VOLUME_INDEX_INGYLIST for the gateway list. For the two loop starts I will use ACTUAL_PARAMS_START_INDEX, the first real parameter after the status, and OTHER_PARAMS_START_INDEX, the first non-positional parameter. I am naming the loop starts separately rather than writing VOLUME_NAME_INDEX or SHARED_PATH_INDEX + 1 because the loops mean "start of a region", and that intent should read directly. The class already implements NFSGYParams, and no other file is meant to change, so these names probably already live there. I need to check that each one exists with exactly the value of the literal it replaces: 0, 1, 2, 3, 16, 0, 1 and 4 respectively. If any is missing or differs, the substitution becomes a behaviour change.

I must be careful not to touch indices that are not about this layout. The copy loops that start at 0 and copy the whole array stay as they are. So does the shared-path listing loop from 0, the nfsVersionIndex initialiser, and the positions looked up by name through getMountParamsListIndex, such as "mountOnStartup" and "nfsVersion". The requestHasInvalidMountValue calls take a start index, so their 1 and 4 arguments also become the region constants. In the parser, both the positional loop bound and the default-filling loop bound change from 4 to OTHER_PARAMS_START_INDEX, and the named-parameter loop starts there too.

An edge case worth noting: in the parser, index is declared and initialised before the loop and then reused after it, to fill in missing positional defaults. Swapping the initial value for ACTUAL_PARAMS_START_INDEX keeps that flow the same. In formMountCommand, the "#gymount" and "gymount" command strings must still emit name, address and path in that order, with only the subscripts renamed. gyParams uses a different layout, so I will give its shadow slot its own name. Reusing SHADOW_VOLUME_INDEX there would be wrong.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Parsing a sample ncf line, both disabled and enabled, with and without trailing positional arguments, should yield the same array. formMountCommand on that array should round-trip to the same command string. Enabling or disabling a volume should update only the status slot. Adding a volume should key volumeParams and gyVolumeList by the name slot. A compile-time check that the constants equal the old literals would also catch drift.